The red-packet train dialog still looks up its ad configuration through the general app-config holder (AppConfigs.AppConfigHolder). Ad scene keys such as RED_PKG_RISK should come from the ad-scene definitions instead. That keeps lookups in one consistent place across all ad and red-packet screens, so the old holder can stop carrying ad scene keys.

Right now RedEnvelopesTrainDialog passes AppConfigs.AppConfigHolder.RED_PKG_RISK to AdConfigs.getConfig. The resulting config controls things like the delayed appearance of the close button. The key belongs to the ad domain, and the other red-packet dialogs, RedPkgRainActivity and FLAdLoader are all being moved to AdScenes.Scene for the same lookups, including CHAONENG_CONFIG in the loader. So I'm switching this dialog to AdScenes.Scene.RED_PKG_RISK. Its only use of AppConfigs is this key, so I swap that import for AdScenes. I'm not adding a parallel alias in AppConfigs, because that would keep two sources for the same key.

The returned config and how it is used stay the same. I still need to confirm that AdScenes.Scene.RED_PKG_RISK resolves to the same identifier getConfig expected before, or the delays would silently change. A test should check that getConfig returns the same item for the new key as it did for the old one.